Every Robolectric test class in the app runs under the stock RobolectricTestRunner. Test-wide setup therefore cannot live in one place, and each class would have to repeat it. All of these tests, SignInTest included, should run under a single runner that the project owns, so shared behaviour can be set once for the whole suite.

Right now SignInTest is annotated with @RunWith(RobolectricTestRunner::class), and so are DialogHelperTest, AddOrderPageTest, KycFlowTest, WatchListsTest and the other UI and controller tests. Nothing in their bodies needs changing. What they lack is a single hook where suite-wide configuration can go. The obvious alternative is to keep the stock runner and add setup to each class's @Before, or to push it into AppTesting. Either way every class has to remember to opt in. A project runner, testing.AppTestRunner, presumably extending RobolectricTestRunner, covers all of them through the annotation alone.

For SignInTest the switch is only the import and the @RunWith argument. The RuntimeEnvironment, shadowOf and ShadowToast imports stay, because Robolectric still provides the environment. The change has to reach every @RunWith(RobolectricTestRunner::class) in the test sources, otherwise some tests would quietly miss the shared setup. KycFlowTest also carries @Config, so I should check that AppTestRunner still honours per-class config. As a test, the existing suite should pass unchanged under the new runner.